SuspendingSlot.await carries clutter that makes it harder to read than it needs to be: locals that only alias a field or a constant, and a call whose result is thrown away. I want it tidied so the parking loop reads directly, with exactly the same behaviour for callers that park, resume at once, or race.

Today await copies CoroutineStates.EMPTY into a local named empty and this.slot into a local named reference, then uses those inside the loop. The loop tries a compare-and-set from EMPTY to the new continuation. If that fails and the slot no longer holds EMPTY, it resumes with Unit and stops. It also calls CoroutineSuspendUtils.getCOROUTINE_SUSPENDED() once on its own line and ignores the result, just before calling it again in the comparison. None of these aliases changes anything, because slot is a final AtomicReference field and EMPTY is a constant, so I can use them directly in both the compare-and-set and the get.

I'll drop the discarded call too. It is probably a plain getter with no side effects, but I should check that before removing it. The loop logic, the handling of a null slot, and the comparison of getResult against COROUTINE_SUSPENDED all stay as they are. Tests should confirm three cases: an EMPTY slot makes await return COROUTINE_SUSPENDED, any other value, including null, resumes at once with Unit, and a lost race while the slot is still EMPTY retries.